Timestamps around the app, such as the create time on dynamic notices, comment times and receive records, are formatted through the older DateUtils2 helper. All of these screens should use the newer shared date utility instead, so times look the same everywhere and the old helper can be retired.

In this activity, each notice's create time is turned into text by passing bean.getCreate_time() through DateUtils2.parseDate and then DateUtils2.formatTime. The same helper is imported in many other places: the dynamic detail comments, CommentListAdapter, CircleListAdapter, the receive and system-friend view holders, FriendDetailsActivity, DynamicListViewHolder, MassAssistantActivity and SearchChatRecordActivity. I could leave DateUtils2 in place and have it forward to the new class. I'd rather point every caller at DateUtils3 directly, so there is one source and no leftover wrapper. That means swapping the import and the class name at each call site and leaving the arguments as they are.

DateUtils3 probably needs to offer every method and field these callers use, with the same signatures: parseDate, formatTime, formatDate in its one-argument, two-argument and long-argument forms, formatRelativeTime, toDate, format, and the format field. I still need to check that. I also need to confirm that parseDate handles an empty or malformed create_time the way the old helper did. A test should pin down that a fixed timestamp gives the same text through both classes. After that I'll search for any remaining DateUtils2 references.